The dependency wiring in BuryFragment, and in several sibling fragments and helpers, is padded with throwaway locals that only rename a value once before passing it on. Examples are an `app` alias for `application`, a `providers` alias for the map builder, and a `param` that is dispatched right away. These make `initDependencies` and the rule-dispatch path harder to read and easy to misread as separate objects. The aliases should go so each value is used directly. Behaviour, registrations and dispatched arguments must stay exactly the same.

Right now `initDependencies` in BuryFragment copies `application` into `app` and hands that to `ContextProvider`. It also creates `mapBuilder` and then binds the same object to `providers`. All four view-model registrations, for `UnknownViewModel`, `FamilyViewModel`, `BuryViewModel` and `RuleDispatcher`, go through the alias, while `build()` is called on `mapBuilder`. A reader can easily think there are two builders. In the state handler, a `Rule("1", "2,3", Bury(person.dfot), "02")` is stored in `param` only to be passed to `checkRuleViewModel.dispatch` on the next line.

I'll inline each alias. `ContextProvider` gets `application` directly, the registrations call `put` on `mapBuilder` itself, and the `Rule` is built inline inside `dispatch`. I'm not changing anything larger, like moving to a map literal or a DI container, because the comment next to the builder says every class the factory can create must be registered. That contract and the builder sizing of 4 stay untouched. The `person != null` guard stays the same, so nothing is dispatched when the person is missing. Argument evaluation order is unchanged, because `app` and `param` were each used once, right after they were assigned, and `providers` was the same object as `mapBuilder`.

The same pattern shows up in MarriageDetailsFragment, TherapeuticPrescriptionListFragment, FamilyFragment and IxleTroUtils, so I'll clean those too. In IxleTroUtils, dropping the local also leaves the `CenterUseCaseHolder` import unused. Tests should confirm that the factory still resolves all four view models, and that a non-null person dispatches a `Rule` with the same four arguments.